Across the app, the adapters, activities and behaviors refer to resources as `R$layout`, `R$id`, `R$drawable`, `R$color` and `R$dimen`, each imported as its own top-level class. The generated resource class only provides nested members such as `R.layout`, so these files do not compile cleanly against the module's resources. Every resource reference should go through the standard `R` class of its module, and behavior should stay exactly the same.

In `RankAdapter` the row holder inflates `rank_item`, looks up `icon`, `name` and `ranking_position`, and passes `drawable_user_head_default` as the icon placeholder. All of these go through separately imported `R$layout`, `R$id` and `R$drawable` classes from `com.nearme.play.app_common`. The resource names are correct. Only the way the class is referenced is wrong, so this is not a logic change. I'll replace the three imports with a single import of `com.nearme.play.app_common.R` and write each reference as `R.layout.…`, `R.id.…` or `R.drawable.…`. I won't use fully qualified names or local aliases; the normal `R` import is what Android code expects and keeps the usages short.

The same pattern shows up elsewhere, so the other files get the same treatment, covering the `R$color` and `R$dimen` uses as well. The share module's `ShareIconAdapter` needs `com.oplus.play.module.share.R`, not the app_common one. For each file I have to import the `R` of the module that actually owns the resources. Otherwise a resource name could resolve to the wrong package's ids, or not resolve at all. The holder tagging and reuse logic stays as it is. Compiling the affected modules is the main check. A quick run that inflates the rank list and checks that the icon placeholder shows up would confirm the ids still match.